Primitives built from plain Shape3D geometry (line, square, grid) each handle their own pick capabilities, appearance-write capabilities and setAppearances. Shapes that the part list misses can end up neither pickable nor restyled, for example the arrow's caps. Every shape under a primitive's root should be pickable and take appearance changes uniformly.

At present PrimitiveSupport.setParts takes the part shapes plus a list of j3dutils delegates. It sets pick capabilities only on the Shape3D children of those delegates, and its setAppearances reaches only the delegates. So LineImpl, SquareImpl and GridImpl each keep their own shape fields. Each sets ALLOW_APPEARANCE_READ/WRITE and PickTool.INTERSECT_FULL by hand and overrides setAppearances. Any shape that is neither a delegate child nor hand-configured gets skipped.

Instead of adding another per-class special case, I'll have setParts walk the whole subgraph under getRoot() once it is built. The walk recurses through Group nodes. For each Shape3D it sets the pick and appearance capabilities and records the shape, so setAppearances can iterate that collection. The delegates parameter goes away, setParts takes only the part list, and LineImpl drops its field, its PickTool import and its override. Every caller has to add its children before calling setParts, because the walk only finds what is attached by then. A test should check that every Shape3D under the root, caps included, is pickable and takes a new appearance.